Several tracking events lose data that callers already pass in. A finished ad view drops the drama ID, drama name and episode number. A drama shown in a list drops its row position. The prop-confirm click ignores the caller's page, page code and box ID. When the event_source rule blanks a source, the shared base info still sends the original value. Analytics therefore shows wrong or missing attribution. Each event should carry exactly what the caller and the rule decide.

In TrackUtil, adPlayFinish fills advertising_space, advertising_type and code_bits on item_attr, but it never copies skitsId, skitsName and partNo, even though callers supply them. playShow sets item_id, skits_id and skits_name on the AMSecondLevel but leaves position unset. So itemPosition probably arrives and is thrown away. usePropConfirmClick hands off to itemClick("redbag_group", ...). That helper probably takes page and page code from the activity stack, so the caller's page and pageCode are lost and there is nowhere to put boxId. The event_source setter assigns the filtered result to field, which is empty unless the value is push or eckpy or the current activity is MainActivity. It then calls updateResource with the raw value, so the config and the stored field disagree.

Most of these fixes are simple assignments. AMSecondLevel needs a box_id property. For the prop confirm, I build the first level myself with getFirstLevel("redbag_group", page, pageCode), attach the second level, and post item_click through TrackManager. I don't widen itemClick for this one caller. For event_source, I pass field to updateResource so the config gets the filtered value. playShow converts itemPosition with toString only when it is not null, so a missing position stays absent.

The tests should check four things. The ad-finish item_attr carries 7, 重生 and 3. The playShow position reads "4". The prop click has item_code redbag_group, the caller's page and page code rather than TestActivity, and box_id 5. In TestActivity, assigning "home" reads back as empty, and the next event sent through AnalysisManager has an empty event_source.